When two pushes arrive one after the other and the first notification has not been tapped yet, tapping the newer one can open the earlier push's target and data instead of its own. Each notification tap should open the content of the push that posted it.

Right now `FirebaseMessagingReceiver` builds its tap action with `PendingIntent.getActivity`, using request code 0 and only `FLAG_ONE_SHOT or FLAG_MUTABLE`. Every push uses that same request code. So if an earlier one-shot PendingIntent is still pending and Android sees the new `newIntent` as equal to the old one (extras are not compared), it hands back the existing PendingIntent with its old extras. The newer notification then carries stale data, such as the deep link, id and title of the earlier push.

Giving each push its own request code would also avoid the clash. I'd rather keep the single slot and add `FLAG_UPDATE_CURRENT`, so a still-pending PendingIntent takes on this push's extras. `FLAG_ONE_SHOT` and `FLAG_MUTABLE` stay as they are, and I'll update the comment to say why. A side effect is that an older notification still in the tray would now open the newer push's content. That is probably acceptable if only one push notification is shown at a time, though it is worth checking how the notification id is chosen. To pin this down, a test should deliver two pushes with different deep links and assert that the tap intent saved in the second notification carries the second push's extras.